The composition correction presenter no longer matches the screen it drives. The view contract now uses work-prefixed names for its callbacks (for example showWorkSentenceList, showWorkData, onWorkRefresh, showWorkSentence), so the presenter's calls to the old names break the build. The correction activity also now asks the presenter where the list should start scrolling further ahead when a card is picked, and the presenter cannot answer. The presenter should work with the current view and activity again, so that the correction screen builds and behaves as before, including scrolling the picked item into view above the card.

Today every private helper in CompositionCorrectPresenter checks isAttached() and then calls one view method, such as showSentenceList, showSubmitted, showWorkDeleted, showErrorTip, showLoadingText, hideLoading, showJsonError, onSubmitSuccess, showFilteredList, notifyItemsChanged, notifyCorrectStateChanged and showEntityDetail. The view interface has been reshaped around work-prefixed names, and the sibling presenters (CompositionDetailPresenter, CompositionJobPresenter, CorrectNumberPresenter) are being moved to their own renamed views in the same way. I keep the helpers' own names and their isAttached() guards, so callers inside the presenter stay as they are. Only the view call inside each helper changes: showWorkSentenceList, showWorkData, hideWorkLoading, showWorkImage, showWorkTitle, showWorkError, showWorkEmpty, showWorkAudio, showWorkLoading, appendWorkSentenceList, onWorkRefresh, onWorkComplete and showWorkSentence. The old and new names often read differently, so the view implementation still needs a look to confirm that each method does what its helper expects.

The second need comes from XSCorrectPreActivity. Its scrollListTo now reads getSelectedCount() and getScrollThreshold() from the presenter. When the position is above the threshold, it targets position + 18, but only if that is below the count. getSelectedCount already exists. I add getScrollThreshold with a short comment saying what it means, and it returns 0. With 0, every position above 0 tries the jump of 18. Position 0 scrolls straight to itself. Near the end of the list, where position + 18 reaches the count, it also falls back to the plain position.

The activity also calls submitCorrection and selectAllCorrect on the presenter, and isSubmittable. I need to check that these exist with those names, because they are outside the part I am editing.

A test should attach a mock view. It should then check that each presenter path calls the new view method, and that nothing is called when the view is detached. It should also check that getScrollThreshold returns 0 and that showing entities updates getSelectedCount to the list size. An activity-level check could cover the scroll target at position 0, in the middle, and near the end.